In the batch-download consumer, each finished file's size is computed into a throwaway local, `length`, and then copied onto the bean, in two places. Fold these into direct assignments to tidy the code, in line with similar cleanup elsewhere. Behaviour must stay exactly the same.

In both download-success paths of PiLiangDownFileConsumer, the code sets newFilePath, filekey and downUrl on fileInForBean. It then calls FileUtils.getFileLength(path), stores the result in a local `length`, and assigns that to fileInForBean.newSize. The local is used only once. It only adds a line and a name to read past. I'll assign the call result straight to newSize in both places. The same single-use-temporary cleanup is going into FilesFragment, FileListAdapter and PdfMergeDownFileConsumer, so this keeps the code consistent. I could pull the shared field-setting into a helper, but that is a bigger change than this tidy-up calls for.

The order of work is unchanged. The length is still read after the other fields are set and before the log call and notifyItemChanged(fileInForBean.mindex). So the adapter refresh still sees the updated size. No new test is needed. A check that newSize matches the file length after a download covers it.